Masked account numbers show "**null" when the number is missing, instead of just "**". Separately, rounding a Double to two decimals crashes or misbehaves on devices whose locale uses a comma decimal separator. Both should work regardless of null input or device locale.

In getFormattedAccountNumber, the safe call number?.takeLast(4) yields null for a null number. String concatenation then turns that into the literal text "null", so the user sees "**null". Treating null as an empty string with orEmpty() gives "**", and a short number is still shown whole. The other helper of the same name in another file gets the same treatment, and its comment should say null gives "**". Both should agree.

roundOffDecimal formats with DecimalFormat("#.##") using the default locale, then parses the result back with toDouble(). In locales such as German the output is "2,67", and toDouble() throws. Pinning the symbols to Locale.US keeps the decimal point a dot, and FLOOR rounding stays as it is. I'd rather fix the format than swap parsing, because the output only feeds toDouble(). Tests should cover a null account number giving "**", a short number, and roundOffDecimal under a comma locale, for example 2.678 giving 2.67 and -2.671 giving -2.68.